The main screen cannot open the store locator or the favourites. When the account menu's "Find a store" entry, a notification or an app-config destination routes there, nothing happens. The main screen should show the store locator's all-stores page, with closed stores and the favourite store kept, as one of its pages. The wishlist destination should open the add-favourites-to-cart screen. There is also a tab bug: going back to the home tab after visiting another tab does not reliably land on home. These are everyday paths into the app, so they need to work.

Today `MainActivity` builds its graph from `featurePages`. That map links each route to a pair of the page's class name and a factory lambda, and covers only search and account. A `FragmentFactory` installed before `super.onCreate` finds the feature by class name and calls its lambda. `handleRoute` knows blocks pages, nodes already in the graph, and the dashboard. Any other route, such as a store locator or wishlist route, falls through silently. That matches what users see from the account menu and from notifications.

The store locator is harder to fit than search or account. `getStoreLocatorFragment(StoreSelectionMode.ALL_STORES)` returns a fragment whose behaviour depends on its arguments, and `storeLocatorFeature` is nullable. A factory keyed on class name cannot tell one mode from another. If the app ever uses that class elsewhere with a different mode, the factory would hand over the all-stores instance. It would also hand it over when the system restores fragments after recreation. So I drop the factory and let the navigation graph carry what the feature gave me. `featurePages` becomes route to one sample fragment. For each route, the graph declares the sample's class name and copies every key of its arguments as a `NavArgument` default value. The nav host then builds a fresh instance on each visit with the same arguments, and those arguments survive recreation. The catch is that the feature fragments must be buildable through the default constructor path. I probably rely on that already for search and account, but it needs a look for the store locator fragment. A null from the nullable store locator feature, or a `FeatureNotInstalledException`, simply leaves that route out of the map.

Wishlists are a separate activity, not a page. In `handleRoute` I send either the plain wishlist route or anything `DestinationPage.fromPathName` maps to `WISHLIST` to `AddressableActivities.ADD_FAVORITE_TO_CART_ACTIVITY.getIntentFor(packageName)`. That check sits before the graph lookup, so it applies even if a node with that name ever appears.

The tab bug comes from `navigateToPage`. It pops up to the start destination with `saveState = true` and always sets `restoreState = true`. The start page is never popped; it stays under the others. So the state saved under its id when I leave is really the stack of the tab I was on. Restoring it when I come back to home brings that other page back. I only turn on `restoreState` when the target route differs from `navController.graph.startDestinationRoute`. Other tabs still keep their state.

Some other pieces need updating too. The class doc should mention the store locator page and the favourites link. Two new route constants sit in the companion next to the others. The old `FragmentFactory` import and the lambda-pair type go away. Tests that opened the notifications inbox or the store locator directly should now go through the signed-in account menu, then feed the started intent back to the main screen with `newIntent`. That way they exercise this routing.

The tests should pin down four things. "Find a store" from the account menu ends on a page listing every store, including one that is temporarily closed, and the favourite store is kept. The notifications entry still reaches the inbox through the same route mechanism. A wishlist route starts `AddFavoriteToCartActivity`. Going from another tab back to home shows the dashboard and not the tab just left. Because the store locator test signs in, the fixtures should also sign out afterwards, so no session leaks into other tests.